The bar controller exposes a long list of alias methods that do the same few things under different names. Each screen picked its own name, and several are misleading. setTitleBarVisible(boolean) and showCustomBar(boolean) both hide the title bar. complete() and dismiss() both just pop the last bar. Reading a fragment no longer tells you what happens to the bars. I want each bar operation reachable under one name, every settings, theme, clock and theme-creation screen calling that name, and the misleading aliases gone, so that future screens cannot add to the confusion.

Today the controller has a handful of real operations. getActiveBar returns the parent to inflate into, setViewVisible pushes a bar, and hideBar() pops the last one. hideAll(boolean) hides the title bar, showAll() brings it back, and isShown() reports state. Around them sit about two dozen one-line wrappers: getContainer, getBarContainer, attachActionBar, setCustomBar, collapseBar, dismiss, expandBar, showDefaultBar, isBarVisible and more. The harm is that boolean-taking names like setTitleBarVisible and showCustomBar actually hide. The fix is to delete the wrappers and make callers use the underlying members directly. Those members must be public, and I still need to confirm that for setViewVisible, hideBar, hideAll, showAll and getActiveBar.

isTitleBarVisible is the one wrapper with logic of its own: secondaryBar != null && shown. SettingsFragment is its only known user. Rather than keep it, I'll inline it there as !isSingleBar() && isShown(). That assumes isSingleBar() exists, is public and means exactly secondaryBar == null, which needs a check before I rely on it.

There is a naming collision. The old no-argument showBar() was an alias for showAll(). Meanwhile clearBars() drops every pushed bar: it hides the secondary bar in a two-bar layout and otherwise falls back to the bottom view. I'm renaming clearBars to showBar, so the name now means "return to the plain bar." Any caller that used the old showBar() to re-show the title bar must switch to showAll(), and I need to search the files not updated here for that.

ThemeCreationFragment's done path used complete(), which popped one bar. It will now call the clear-all showBar, while cancel keeps hideBar(). That path's behaviour can shift in a two-bar layout, so I'll verify it is what that screen expects. A test should cover the settings fragment's hasTitleBar value in both layouts, and re-creation with savedState, where the bar is pushed and the title bar hidden without animation. It should also cover theme creation exiting through done and through cancel, checking which bar remains visible.